On the Zelle enrollment completion screen, the cover that slides away to reveal the checkmark travels too far on higher-density screens. At density 2.0 it moves twice the checkmark's width. The reveal should slide exactly the checkmark's width on every device, so the animation looks right everywhere.

In the reveal runnable, after the cover image gets its primary-colour TextDrawable and the checkmark is made visible, revealImage animates for 1000 ms to a translationX of dpToPx(checkMarkImage.getWidth()). View.getWidth() already returns pixels, so the value gets density-scaled a second time. A 48 px checkmark at density 2.0 makes the cover slide 96 px, overshooting by the density factor. The existing comment even records this behaviour. It is correct only at density 1.0, which is probably why it went unnoticed.

The fix is to pass getWidth() straight to translationX and rewrite the comment to say the width is already in pixels. Converting the other way, from px to dp, would be just as wrong, because translationX takes pixels. dpToPx may still be used elsewhere in the fragment, so I will check before thinking about removing it. A test should pin down that the final translationX of the cover equals the checkmark's measured width at several densities.